The shared payroll test data is too kind to the code under test. Every name arrives already shaped to its field width, the bank account number fits comfortably in an int, and every worker in section 01 has a March payment. Real data has short names, larger account numbers and workers without pay. The fixtures should reflect those cases so that mistakes in the payslip, matrix print and site listing show up in the tests.

Right now `trabajador` stores the name through `ancho(nombre)`, which probably pads it to the field width, so no test ever sees a name shorter than its slot. I want the name stored as given. The matrix test can then check that "GARCIA LOPEZ, ANA" sits correctly in its 30-character hole. The account number 1234567890 fits in an int, so any narrowing conversion passes unnoticed. Switching it to 9876543210 puts it past the int range, and the `ProcesaTest` check on "Cuenta 21000001123210****" then pins that the full value survives and only its last four digits are shown. I change the shared fixture rather than adding a separate worker, because every consumer should face realistic data.

In `obras`, the loop only writes imputation and extra-pay rows for workers with pay. Eva (000003) has no salary. I give her a `TrabajadoresImputacion` with code "01" directly after the loop, so she is the last worker in the section and has no payment. `ProcesaOBTest` should then confirm that the listing file is still written. The Javadoc needs to drop "con paga" to match. For the mail test, I'll add a worker who is not paid through payroll and sorts after Luis by name, with name ordering turned on, to check that nothing is sent to him. Whether any of these currently break the production code still needs a run to find out.